The Products tab on the Exhibitors screen is backed by a fragment named and documented as an exhibitor list, even though it shows the event's products. Anyone reading the tab wiring or the tests is misled. The code's names should match what the tab actually shows.

Today ExhibitorsFragment builds two tabs, "All Exhibitors" and "Products". Its getItem returns AllExhibitorsFragment for position 0 and ExhibitorListFragment for position 1. That second class is the Products tab: it lists the event's products, and each one opens its exhibitors. Yet its name, its doc comment "Exhibitor list fragment" and its loadExhibitors and fetchExhibitors methods all say "exhibitors". With AllExhibitorsFragment sitting beside it, a reader has two exhibitor-sounding classes and cannot tell which is which. The tab-order comment repeats the wrong name.

I'll rename the class to ProductListFragment and move its file to match. I'll rename its loaders to loadProducts and fetchProducts and the request variable to productsRequest. I'll also rewrite its doc comment. Wrapping or aliasing the old class would keep the confusing name alive, so I won't. The screenName string probably should stay as it is for now, since analytics may depend on it. The tab-order comment and the position 1 case in ExhibitorsFragment need updating. So does ExhibitorsTest, which imports the class and uses an instanceof check to find the Products tab. That test should still locate that tab through the new type. Other references to the old name still need a search.